Localized strings are looked up through several different helpers across the binding classes. In this card point transfer form, the points input title uses FlightUtilsKt.localize. All bindings should use one consistent lookup so that translated text resolves the same way everywhere.

In the card point transfer binding, the title of cardAliasInput is set with FlightUtilsKt.localize("cyletia_card_point_points_you_want_to_transfer"). The other texts in the same block go through BindingAdapters.setLocalizedText. Across the project, other bindings call localize, LocalizedStrings.getString or Localization.getString for the same job. We are moving all of them to FlightUtilsKt.getLocalizedString, so this call has to follow or it stays on the old entry point.

The change here is just swapping localize for getLocalizedString with the same key. The setLocalizedText calls stay as they are. This only works if getLocalizedString takes a single key and returns the string that setTitle expects, so I should check its signature and its handling of a missing key. If other files still call localize, it probably needs to stay for now. A useful test binds this form and checks that the input title equals the translation for that key.